The language model class sits in a translation-activity models package even though it is a Room database entity, and it cannot be put into an Intent or Bundle. The language picker needs to hand the chosen language back in its result, so the class must be parcelable and placed with the database entities.

Today LanguageModel lives under models.translationActivity, but Room uses it for the "languages" table and the generated DAO and database code refer to it by that path. I am moving it into database.entities next to the other entities, and making it Parcelable so the picker can return a selection. Passing only the language code and looking the language up again would mean an extra database read at every call site, so carrying the whole object is simpler. Parcelling has to write and read every field in the same order: the four values the constructor takes, then header and type, then the boolean as an int. Type is often null, and a string write handles that without special treatment.

A move like this breaks every import of the old path. That includes this file, which uses LanguageModel alongside the bottom sheet and MyDataBase. The adapters, item holders, DAO and the validation message in MyDataBase_Impl need the same update. A test should parcel a model whose type is null, read it back, and check that every field matches.